The usage-access prompt in the boost module builds its settings intent from a hand-typed action string. A typo there would fail quietly at runtime. It should use the platform's own action so the compiler checks it. The behaviour the user sees stays the same.

Right now UsageAccessListener.onAgree builds a new Intent from the raw string "android.settings.USAGE_ACCESS_SETTINGS". It then launches it in a try block, and the comment there says request code 103 marks the result that comes back. The string matches the framework action today. Still, a literal hides intent from readers, and a typo would only show up as an ActivityNotFoundException or a screen that never opens. I'll switch to Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings. The value is identical, so the launch, the request code and the catch path stay the same.

The same cleanup is happening elsewhere, for example Intent.ACTION_VIEW, Settings.Secure.ANDROID_ID and Toast.LENGTH_SHORT. So I'm keeping this file to the one constant and not touching the Intrinsics checks. The one thing a test should pin down is that agreeing still starts an activity whose action equals that constant, with request code 103. Devices that lack the settings screen should still land in the existing ActivityNotFoundException handling.